When a script names the Nth occurrence of a view, for example "Pdc#3" for the third dashboard row's cheque button, RunApp only counts the matches on screen right now. On a normal-height phone the third row sits below the fold. Swiping it into view pushes the first rows out, so the count never reaches three, or it lands on the wrong row. Tests have had to fake a very tall screen to get around this. "#N" inside a list should mean the Nth row of that list, counting rows already swiped past, so tests can run at ordinary phone sizes.

Right now the lookup collects every shown, non-zero-sized view that matches the key. While fewer than n are found, it swipes each scrollable list up and tries again. Each pass clears the collection and recounts only what is visible. A swipe that brings row 3 in also hides rows 1 and 2, so the visible count does not grow. On an 891dp screen, "Pdc#3" either runs out of swipes or picks the third Pdc that happens to be visible. The tall 1600dp qualifier in the tests only hid this.

I will remember each match by its position in its list, keyed in a sorted map so the order follows the adapter and not the screen. A small helper walks up from the view to the child that sits directly in an AbsListView or RecyclerView, and asks that list for the child's position. Both APIs give -1 when there is no position, and so does the helper when no list is found. Swiping goes on while neither the visible count nor the remembered rows reach n. I return from the map only when it knows more rows than are visible and at least n of them. Otherwise the old visible-count path and its error message stay as they are. So views outside lists, and lists that fit on screen, behave as before. One limit: two matches in one row collapse into one map entry, but while no row has been swiped past the map is no larger than the visible list, so the old path decides. While there, I will move the "views of a type" javadoc back onto all(), since it sits above the wrong method.

To pin this down, the converted tests run at 891dp. "tap:Pdc#3" must open the checking account's cheques, and the loan row, which lies below the deposit accounts, must still open.